The rating test drives the game table with its own private loop. That loop passes every bid, picks clubs as trump, taps the first card that takes a tap, and waits for a dialog. It duplicates the shared helper that already sits at the table for the other game tests, and it treats any showing dialog the same way. The rating test should use the common table-playing behaviour. It should confirm that the rewarded rating offer appears after exactly two hands have been continued. Then the test stays in step with the other game tests and reads as what a person would do.

At present, `seventhStartOffersTheRewardedRatingAfterTheSecondHand` calls a private `playUntilDialog` twice. It taps `continueBtn` each time, idles 300, and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and asserts that it is showing. The loop is capped at 1000 steps. It clicks `pasBtn`, `clubBtn` and own cards, and it is a cruder copy of what `TablePlayer` does for the other tests. The test also never checks directly that two hands passed before the offer. It just assumes the third dialog it reaches is the offer.

I want to hand the play over to `TablePlayer`. The catch is that `TablePlayer.play()` answers every `AlertDialog` with its positive button, because it treats it as a rule popup. If I did nothing, it would silently accept the rating offer itself, and the test could not inspect it. A separate player class just for this test would repeat the duplication. So I'm adding a `stopAtAlerts` switch on `TablePlayer`. When it is set, `play()` hands back the alert instead of answering it, and the existing behaviour stays the default for every other caller.

With that in place, the test becomes short. I build a `TablePlayer` on the game, set `stopAtAlerts`, cast the result of `play()` to `AlertDialog`, and assert that `handsContinued` equals 2. That pins the "after the second hand" claim rather than inferring it from the dialog count. The one edge to watch is whether any rule popup, which is also an `AlertDialog`, can appear during those two hands in this test's setup. If one does, `play()` would stop early, and the count assertion would catch it rather than letting the wrong dialog through.

After that, the imports for `Dialog`, `View`, `BidSelectionLayout`, `OwnIskambilView` and `TrumpSelectLayout` become unused and go. Whether `assertTrue` and the `ShadowDialog` import still have uses elsewhere in the class needs a look. The tail of the test stays as it is: it clicks the positive button, idles, and checks that the store intent is started for result.